AnalysisAdapter, like many other classes in the app, checks its parameters for null through an unclearly named helper, `a.d.b.i`, whose calls `i.b(...)` tell a reader nothing. These checks should go through the standard Kotlin null-check intrinsics so the intent is readable and consistent.

Right now `convertItem` calls `i.b(baseViewHolder, "helper")` from an import of `a.d.b.i`. It then guards `analysisItem` with an explicit `if` before setting `R.id.item_name` and `R.id.item_number`. The cryptic class and method names hide what is clearly a parameter-not-null check. I'm replacing the call with `Intrinsics.checkParameterIsNotNull(baseViewHolder, "helper")` from `kotlin.jvm.internal.Intrinsics` and fixing the import. The parameter name string stays "helper". The `analysisItem` null branch is left alone, so a null item is still simply skipped. The check should behave the same, though that is an assumption I should verify and not take for granted.

The same swap applies across the codebase: RatingAdapter, DeliveryPagerAdapter, EventPublisher, BaseViewModel, the state classes and others. `a.d.b.i.a` becomes `checkExpressionValueIsNotNull`, and the `g` marker becomes `DefaultConstructorMarker`. Doing it everywhere at once lets the old imports go entirely. Probably the Kotlin stdlib dependency needs a look to confirm it is on the classpath. A test should pin down that passing a null holder still throws, with "helper" named in the message.